The iOS remote-debug launcher has several robustness problems. When it waits for ios-webkit-debug-proxy to start, it loses the first character of every output line, so the "listening" markers can go unnoticed. On Windows, nothing ever reads the proxy's output. The installed-version check passes outdated versions, such as 1.7.5, because each part is judged on its own. Some zip files and streams stay open when an error is thrown. The launcher should detect startup reliably, accept only versions above 1.8.1, keep the proxy running on Windows, and release its resources on every path.

In the non-Windows startup loop, the code calls reader.read() to test for end of stream and then reader.readLine(). The single character that read() consumes is thrown away, so every line is checked without its first character. The markers "Listing devices on" and "bind \"devices list\" on port" probably start their lines, so the contains check misses them. I'll call readLine() once and stop when it returns null. On Windows the process is stored in REMOTE_DEBUG_PROCESS and treated as started, but its output is never read. If the pipe buffer fills, the proxy can block. I'll start a background thread with the existing InputStreamRunnable to drain process.getInputStream(), labelled "iOS_remote_debug Output". The Windows path still does not wait for any marker.

The version check splits a line like "ios-webkit-debug-proxy 1.8.8" into parts. It sets installed as soon as the major is over 1, the minor over 8, or the patch over 1, whatever the earlier parts were. So 1.7.5 passes on its patch, and 0.9.0 passes on its minor. The check should compare the parts in order. A higher part sets installed and stops. A lower major (under 1) or lower minor (under 8) stops without setting installed. An equal part moves on to the next one. I'll add those early breaks rather than rewrite the loop into a separate comparator, keeping the change small, and reword the comment to say the parts are compared in order against 1.8.1. A non-numeric part still throws NumberFormatException, which is caught, so neither install nor restart happens.

For resources, the iPhone base ZipFile is closed only if reading the control entry succeeds. I'll wrap that read in try/finally so the file is always closed. The version-check block closes input and reader only on the normal path, so I'll add a finally that calls the existing close(input, reader) and logs any IOException. I still need to check that close tolerates null arguments, and that the success path does not close the same streams a second time in a way that fails.

Tests should cover a few things. Versions 1.8.1, 1.7.5 and 0.9.0 are not treated as installed, while 1.8.2, 1.9.0 and 2.0.0 are. A marker at the start of a line is detected. The zip file is closed when the version read throws.